The attachment uploader's per-file processing, its file-count trimming, and its pending-callback state can't be reached from tests today. I want unit tests to drive these steps directly and check what they dispatch, so that the validation and upload phases are covered without going through the whole picking flow.

Today `processFile`, `determineFiles` and `pendingCallback` are private to `AttachmentUploader`. `processFile` reads the size and name, checks limits and uploads, and it dispatches ValidationFailed and returns early on any failure. `determineFiles` dispatches TooManyFilesState when the existing count plus the picked files is over 5, and then keeps only as many as fit. Tests can only reach this logic through whatever public entry point wraps it. Driving the phases or the cap on their own, or checking which callback is pending, is awkward or not possible that way.

I could add test-only hooks or mark these members with a visible-for-testing annotation. Simplest is to drop `private`, keeping signatures and behaviour the same. Tests should pin the count boundary (3 existing plus 2 picked passes, 3 plus 4 dispatches TooManyFilesState and keeps the first 2). They should also check that ValidationFailed stops the upload and that dispatch order per file holds. Test files that use the new access probably need updating alongside this.